The compiled root build script's closure classes do not build: their doCall methods make call-site calls that can throw Throwable but declare nothing. The script should compile and run on a real Gradle project, setting compose_version and declaring its three plugins.

In this closure, doCall(Object it) returns the result of $callSiteArray[0].callCurrent. Groovy's CallSite methods probably declare throws Throwable, so javac rejects the call. The no-argument doCall() delegates to doCall(null), so it inherits the same problem. The sibling closure2 and the nested closure1$_closure3 have the same shape and need the same fix. I am adding throws Throwable to both doCall overloads rather than wrapping each body in try/catch. Closure dispatch probably reaches doCall reflectively, so a declared Throwable costs nothing, and the original exception passes through unwrapped. The script's run() is different because it overrides a method with no throws clause. There I wrap the body and rethrow through UncheckedException.throwAsUncheckedException.

A test should run the script class on a ProjectBuilder project, the way Gradle loads it: set the script source, call init, then call run. It should check that the ext property compose_version is "1.3.1". It should also check that the plugin requests are com.android.application 7.1.2, com.android.library 7.1.2 and org.jetbrains.kotlin.android 1.5.21, each with apply false, on lines 11 to 13.